The viewer presenter has been reworked. The activity now exposes it directly rather than through a getter. Chapters are identified by `id` instead of `index`. The download handler cancels by chapter, and there is no longer a `hasCurrentChapter()` helper. The chapter-jump action in the reader still uses the old API, so it no longer builds.

It should work against the new presenter and keep the same behaviour. Jumping to the chapter already open does nothing. Jumps to the next or previous chapter go through the presenter's own open paths. A far jump cancels the pending downloads, clears loaded chapters, then opens the target.

When a chapter-jump event arrives, `ReaderEventAction` reads the target from `event.width`. It returns early if that matches the current chapter, then resets the reader, dismisses the dialog, and checks again. Every presenter access goes through `activity.presenter.get()`, and chapters are compared by `index`. For the next chapter it opens the chapter inline: it cancels the current chapter's download if `hasCurrentChapter()` is true, then calls `openChapter`. The previous chapter already uses `openPreviousChapter()`. A far jump looks up the chapter, cancels the next and current downloads with `downloadHandler.cancel`, calls `clearChapters()` and opens the chapter. None of this matches the reworked presenter, which the event handler and starter action already use directly, with `id` and null checks on `currentChapter`.

I'll swap `get()` for direct access, `index` for `id`, `cancel` for `cancelChapter`, and `hasCurrentChapter()` for a null check on `currentChapter`. For the next-chapter branch I'd rather call `presenter.openNextChapter()` than keep the inline cancel-and-open. That mirrors the previous-chapter branch and keeps the open logic in the presenter. The unchanged comment promises that only the current chapter's download is cancelled first, so I still need to confirm `openNextChapter` does exactly that. For the far jump I'll use `ViewerPresenter.openChapterDefault(presenter, chapter, false, null, 4)`, matching how the starter action now calls it. The meaning of the trailing integer is unclear to me; it probably selects which arguments fall back to defaults. I'll check that `null` config flags behave as the old plain open did.

Tests should pin down four things:
- A jump to the current chapter's id returns before anything opens.
- A jump to the next id opens the next chapter and cancels only the current download.
- A jump to the previous id uses `openPreviousChapter`.
- A far jump cancels both the next and current downloads by id, clears chapters, and then opens the target, in that order.